The portfolio list inflates its own one-off item layout, while the rest of the app's grid cards use a shared base card layout. The portfolio adapter should inflate that shared grid card layout instead, so portfolio items look and behave like the other grid cards and one layout can be maintained rather than two. The portfolio mode value must still decide which single section of the card is visible.

Right now `PortfolioAdapter.onCreateViewHolder` inflates `ItemPortFolioBinding` and keeps it in a `lateinit` binding field. It hides `cardViewSmall`, `llBottom` and `llAllPort`, then shows exactly one of them based on `porFolio`: "0" shows `cardViewSmall`, "1" shows `llBottom`, and any other value shows `llAllPort`. I want to switch to the shared `CardGridBaseBinding`. I map the three sections onto its views: `card` for the small card, `rightContainer` for the bottom section, and `leftContainer` for the all-portfolio section. The hide-all-then-show-one pattern and the branch on `porFolio` stay the same, with the fallback still taking every value other than "0" and "1". I'm swapping the binding type and not wrapping the old layout, because the point is to drop the separate item layout. The existing comment names the old view ids, so it should be updated to match the new ones.

The rest of the change is outside this adapter. `PortfolioViewHolder` takes the binding in its constructor, so it has to accept `CardGridBaseBinding` and bind data to whatever views the shared card offers. I still need to check that the shared layout really has `card`, `rightContainer` and `leftContainer`, and that it holds every view the holder fills in, such as the image and the upload affordance used by `onUploadImageClickCallback`. A test should inflate the adapter with "0", "1" and some other value, and confirm that only the expected container is visible in each case.